On the NVR alarm settings screen, the sound-related settings read the wrong device configuration. The call typed for SoundEnableConfig and the call typed for SoundSwitchConfig both ask the device for line and rectangle region configs. They should fetch the sound settings so the screen shows the device's real sound state.

In NvrSettingAlarmActivity, the block that expects a SoundEnableConfig calls deviceApi.getCa2VgRectCfg. The block that expects a SoundSwitchConfig calls deviceApi.getCa2VgLineCfg. Going by the names, those methods query region and line configurations, not sound. That means the callbacks probably parse a response of a different shape. The result either fails to parse or fills the sound controls with values that mean nothing. The callback bodies and their getType classes already target the sound config beans, so the callbacks themselves are not the problem. Only the request is wrong.

The fix is to point each call at the matching sound accessor: getSoundDownEnable for the enable flag and getSoundDown for the switch config. Everything else in those blocks can stay as it is. Other files are moving to different API names in the same change. I still need to confirm these two methods exist on the deviceApi type with the ObjectPanelCallback signature. A test should check that opening the screen issues the sound commands and that the parsed beans reach the sound UI.